Tidy up the imports in BeanContainerGenerator. The class imports MethodCreator from gizmo but probably never uses it, and in two places it writes fully qualified names inline (java.util.HashSet and java.io.ByteArrayInputStream) instead of importing them. This makes the file noisier to read and inconsistent with the rest of the code. Behaviour must stay exactly the same.

Right now the class mixes styles. Most JDK and gizmo types come in through the import block, but the call to processor.generateResources builds its set with an inline new java.util.HashSet, and the index method wraps the class bytes with an inline new java.io.ByteArrayInputStream. On top of that, io.quarkus.gizmo.MethodCreator sits in the imports, and I believe nothing in the class refers to it any more. I still need to search the file to be sure before I drop it, because removing an import that is still used breaks compilation right away. This is purely cosmetic, so no runtime behaviour should change.

The plan is to add java.util.HashSet next to the other java.util imports, add java.io.ByteArrayInputStream just before java.io.IOException in alphabetical order, shorten both call sites to the simple names, and remove the MethodCreator import. One thing to check is that no other class called HashSet or ByteArrayInputStream is already imported or nested, because that would make the simple name ambiguous. The import list looks clean on that point. Since nothing else changes, no new test is needed. A clean compile, plus the existing tests that drive generation and indexing, should be enough to confirm the code behaves as before.